The match-centre repository's API does not match the rest of the tournament repositories. Observing a team's match-centre data gives a LiveData of a nullable team, so every observer has to handle null before the squad has any match stats. Meanwhile, `updateAll` insists on a non-null new hash even though callers may not have one. The fix should bring it in line with the settings, players and game-week repositories: observers receive only real team values, and `updateAll` accepts a missing new hash. The hash-update helper also needs access to the DAOs and data source it works with.

Right now `observeMatchCentreTeam` combines three streams: the squad's match stats from `matchCentreSquadMatchStatsDao.observeByIds`, the squad's players from `matchCentrePlayersDao.observeAllByIds`, and `teamSource(squadId)`. The combined flow goes to LiveData through `emitSource`, with `distinctUntilChanged` on the result. The return type is `LiveData<TournamentMatchCentreTeam?>`. A null reaches every observer while the squad has no match stats, and each UI consumer has to branch on it. The settings, players and game-week repositories are moving to non-null observable types in the same sweep, so this one should match.

My approach is to put `filterNotNull()` on the combined flow before `asLiveData(ioDispatcher)` and narrow the return type to `LiveData<TournamentMatchCentreTeam>`. I prefer this to mapping null to a placeholder team. A placeholder would render as a real, empty team, and an observer could not tell it apart from genuine data. With the filter, the LiveData simply emits nothing until the squad has match stats. I'll add a short comment saying so, because "no emission" is easy to mistake for a bug. `distinctUntilChanged` stays as it is.

There is one edge case to keep in mind. If a team's match stats later disappear, for example after a data replace, observers keep the last value they saw. They no longer get a null. That matches how the settings and players repositories in this change behave. The `TournamentMatchCentreRepository` interface signature has to change with the implementation, and callers that checked for null should be reviewed, since those branches become dead.

For `updateAll`, `newHash` becomes `String?`, matching the sibling repositories. It is passed straight into `updateAllHashes(oldHash, newHash, this@TournamentMatchCentreRepositoryImpl)`. That helper therefore has to accept a nullable hash and decide what to store when it is absent. The settings repository falls back to an empty string, and this helper probably should too, but I need to check. The helper receives the repository instance and reads its collaborators. Several constructor properties are `private` today: `remoteDataSource`, the squad season and match stats DAOs, `matchCentrePlayersDao`, `playersDao`, `matchCentreGameEventsDao`, `defaultSeasonStatsDao` and `checksumDao`. I'll make these `internal`, the same as `database` and `matchCentreGamesDao` already are. `gamesDao` and `playerGamePointsDao` stay private, because the helper doesn't need them.

Tests should pin down three things. First, `observeMatchCentreTeam` emits nothing while the squad has no match stats. Second, it emits the team once stats and players exist, and repeated identical DAO emissions don't produce duplicate updates. Third, `updateAll` with a null new hash completes and passes null through to `updateAllHashes` unchanged; what ends up in the checksum table depends on the helper, so that assertion belongs in the helper's own tests.